The Tanke entity class is hard to read because it is full of casts that do nothing. Every item stack count is written as `(int) (1)`, the leap strength is written as a double cast to float, and the biome and sound registry lookups are wrapped in casts to the type they already return. The same clutter appears in the sibling entity and tab classes. I want these expressions written plainly so the code is easier to review and maintain. How the mob spawns, what it carries, how it behaves and what it sounds like should not change.

Right now `EntityTanke` registers its spawn in `init` by looking up the biome named "hell" in `Biome.field_185377_q` and casting the result to `Biome`. The `EntityCustom` constructor fills all five equipment slots with stacks built as `new ItemStack(..., (int) (1))`. The AI setup passes `(float) 0.8` to `EntityAILeapAtTarget`. The drop item and the three zombie sound getters also use redundant casts. Every one of these casts does nothing. The literal `1` is already an int. The registry lookups already produce the declared type. The float cast only turns a double literal into a float that can be written directly.

The need here is readability, not a bug. The casts make each line longer and suggest that a type conversion matters when it does not. That makes the lines that do matter harder to see, such as the "hell" biome key, the spawn numbers 20, 2 and 30, and the equipment choices. So I want to write each expression in its plain form. That means bare `1` for stack counts, `0.8F` for the leap value, and the registry lookups used directly as `Biome` and `SoundEvent`. I am leaving the rest of the class alone. The obscure method and field names stay as they are, because renaming them is a much bigger, riskier job and it is not what this task asks for.

Dropping the `(Biome)` and `(SoundEvent)` casts only compiles if those registries are typed to hand back their element type. I believe they are, but the compiler has to confirm it. If a lookup turned out to be declared as returning a plain object, the cast would be needed, and I would keep it for that line instead of forcing the issue. The `(int)` removals are certain to be fine. For the leap value, I expect `(float) 0.8` and `0.8F` to give the same float, since both round 0.8 to the nearest float, so the jump strength should not change.

Some things stay exactly as they are. If "hell" is not in the registry, the lookup result is used as-is both before and after, so the spawn array would behave the same. I am not adding a null check, because that would change behaviour and go beyond this task. The comment warning that `ItemMetlinsArmor.legs` must be initialised before the entity is built still holds. Removing the cast on that stack count does not change when that field is read.

The same pattern shows up in `EntityBarroZB`, `EntityRey` and `TabLop`, so I will clean those in the same pass to keep the classes consistent. `EntityBarroZB` has a three-argument stack with a metadata value of `0`, and that becomes plain `1, 0`. `TabLop` builds its icon stack with two arguments, so its count simply becomes plain `1`. Other entity classes in the project probably share this pattern too and are worth a quick search, but I will only touch the ones I have checked.

Since this should change nothing at runtime, the main check is that everything compiles with no new warnings. A useful behavioural test would spawn an `EntityCustom` and confirm a few things. Each equipment slot should hold the expected item with a count of 1. The drop item should be the same as before. The ambient, hurt and death sounds should resolve to the zombie sound events. The spawn entry should still target the "hell" biome with weight 20 and group sizes 2 to 30. A small check that the leap value equals `(float) 0.8` would also confirm that the float change is exact.